The cursor drag listener sets the cursor image from a local `CursorIcons` holder instead of the app's generated resource IDs. Those IDs may not match the drawables that are actually packaged, so the default and drag cursors can show the wrong image or fail to load. The cursor should always show the real packaged icons.

Right now `CursorDragListener` calls `setImageResource` with `CursorIcons.icon_cursor_default` when a touch ends and with `CursorIcons.icon_cursor_drag` when a long press starts dragging before any movement. These are hand-kept integer constants, not the IDs the build generates for the drawables. If the values drift from the real resource table, `setImageResource` gets an ID that points at the wrong drawable or at nothing. The fix is to take the IDs from the app's generated `R` class, `com.fenvoro.puffinCloudappsPaid.R`, using `R.drawable.icon_cursor_default` and `R.drawable.icon_cursor_drag`. That means adding the import. I prefer this to correcting the numbers inside `CursorIcons`, because hard-coded IDs break again on the next resource change.

The rest of the listener stays as it is: the temporary-cursor reset, the long-press tap when the pointer hasn't moved, and `showDragCursor` / `moveDragCursor`. Other places that still use `CursorIcons` probably need the same change, and once nothing references it, that class can likely go. A test should check that the cursor image is `icon_cursor_default` after a touch is released and `icon_cursor_drag` when a long press begins with no movement.